Loading or listing public accounts (ocu owners) from the server saves every listed owner locally. Since having a stored row counts as following, accounts the user never followed show up as followed. Listing should only refresh the details of owners already stored.

Today both listing paths in ConversationService build ConversationOCUOwner objects from the response and pass them to saveOcuOwners whenever the list is non-empty. That probably inserts or replaces rows in OCU_INFO_LIST_TABLE. A row there is what hasMember treats as "followed", so a plain listing quietly subscribes the user to everything it returns. I will give ChatDatabase an update-only method. Under the lock, it writes person_name, avatar_url (via getAvatar_urlForDB), ocu_json, ocu_type and sys_type for each owner, matching on current_user_id and public_person_id, and returns the summed row count. An owner with no row matches nothing and stays unstored. The two call sites switch to this method. I am not filtering against hasMember in the caller because the WHERE clause already does that in one statement per owner.

The name updateOcuOwners now means "refresh existing rows only". The comments in UserService.syncConversationOwners and loadSubscribedOcus that send stale owners there must change: those owners, no longer followed, are deleted, and the code behind those comments needs a look to match. A test should list owners where only some have rows. It should check that only those rows change, no new rows appear, and the return value equals the number of rows matched.